The My movement tab in HomeActivity has no module behind it. Facility area and Other each get one at app start, but My movement does not, so its tiles (next classes and appointments, training programmes, coaches, challenges, adding results) have nothing to supply data or handle taps. Register a working My movement module so the tab shows this content.

Right now ClubApplication's onCreate installs two feature modules with MyMovementProvider: FacilityAreaInterface bound to a FacilityArea factory and OtherInterface bound to an Other factory. It then calls scheduleSyncs. Nothing is bound to the My movement interface. The new tile fragments, such as NextClassesFragment and UpcomingSectionFragment, get their data through movementInterface, and that value is nullable. With no binding, they probably get null and show empty tiles.

The fix follows the pattern already in place. I import MyMovement and MyMovementInterface and add one more install call with a factory lambda, next to the other two and before scheduleSyncs. Binding by interface class keeps the ui.mymovement fragments working through movementInterface rather than a MyMovement instance (UpcomingSectionFragment only reads MyMovement's section constants), so I don't construct it straight from the fragments.

A test should check that, once the application is created, asking the provider for MyMovementInterface returns a MyMovement. It should also check that the existing FacilityArea and Other bindings still resolve.